The rejected-expenses tab loses or corrupts the user's place in the list. Coming back from another screen while a reload is pending wipes an active search. When the fragment's view is rebuilt, paging state from the old view carries over. A response that arrives after the list has been reset can still land in the new list. A failed or rejected "next page" request skips that page for good. Reloads should happen only when the tab is shown, a rebuilt view should start from page one, stale requests should be dropped, and failed pages should be retried on the next scroll.

Today the reload logic sits in onResume. When the static mReloadRequests flag is set, it clears the flag, calls resetData and loads the first page. setUserVisibleHint reuses that path by calling onResume directly when the tab becomes visible with a reload pending. The trouble is that onResume also runs whenever the activity comes back to the foreground. resetData clears mSearchQuery, so a user who searched, opened another screen and came back loses the search if a reload was pending. I want the reload to be tied only to the tab becoming visible. So I am moving the body into setUserVisibleHint and dropping the onResume override entirely. The early return when mRefreshLayout is null stays, because before the view exists onCreateView loads the first page.

The second problem is that fragment fields outlive the view. onCreateView builds a fresh ApprovedRejectedAdapter, but mCurrentPage, TOTAL_PAGES, the search text and any loading state keep whatever the previous view left behind. So a rebuilt view can start paging from the middle. I will call resetData right after creating the adapter. It must come after, because resetData calls mRequestAdapter.clear(). This also means a rebuilt view drops any search, which fits the comment that a rebuilt view starts again from the first page.

Third, nothing stops an in-flight request from finishing after a reset and writing into the cleared list. Each load method builds its call in mRequestsCall and enqueues it. I will keep the most recent one in a new field, mPageCall, and have resetData cancel it. I could lean on mRequestsCall itself, but I'd rather have a field whose only job is "the page request currently in flight" than depend on how mRequestsCall is scoped and reused. Retrofit probably reports a cancelled call through onFailure, so both onFailure handlers need to return early when call.isCanceled(). They already bail out when ViewApprovedRejectedScreen.isScreenAlive is false. Without the new check, a cancelled first-page call would stop the refresh spinner and run the error path against the fresh list. I should still look at whether the first-page onResponse needs a matching guard.

Fourth, the next-page callbacks. mCurrentPage is probably incremented by the scroll listener before the next page is requested, so any failure leaves the counter one page ahead, and the next scroll asks for the page after the one that never loaded. I will step mCurrentPage back by one in three places: in onFailure for a non-cancelled call, when the body is null, and in a new branch for a body whose status is not "200". That last branch shows the server's getMessage() and returns instead of reading getDs() from a rejected response. The loading footer is already removed and mIsLoading cleared before these checks, so the user can scroll again to retry.

Edge cases. A cancelled next-page call must not roll the page back, because resetData has already put mCurrentPage at PAGE_START. The isCanceled early return handles that, since it comes before the decrement. If setUserVisibleHint fires before the view exists, the flag is still cleared, and onCreateView's own reset and load cover it. The flag is static and shared, so clearing it in one instance consumes it for others. That behaviour is unchanged.

Tests should check several things. Resuming the activity with a pending reload and an active search keeps the search and the list. Making the tab visible with the flag set reloads exactly once. A rebuilt view requests page one. A response to a request cancelled by resetData adds nothing to the list and shows no error. A failed, null-body or non-200 next page leaves mCurrentPage unchanged, so the next scroll asks for the same page again.